AdCallbackListener no longer matches the ad manager it plugs into. DialogNativeExpressManager's callback type and the nullability annotation it uses now go by other names. Until this class is aligned with them, this do-nothing ad listener breaks the build wherever it is passed to the manager.

AdCallbackListener is a final no-op class. Its onCsjSuccess, onGdtSuccess and fail methods return without doing anything. It implements DialogNativeExpressManager.AdCallback and marks the TTNativeExpressAd parameter with the unclearly named l.c.a.e_2 annotation. The manager's callback interface is now DialogNativeExpressManager.AdListener, with the same three methods: a nullable ad for the CSJ path, a no-argument GDT success, and fail. Sibling listeners are being moved to it, including EmptyNativeExpressAdListener, NoOpExpressAdCallback and GuideAdCallback. Nullability is now expressed with org.jetbrains.annotations.Nullable.

The smallest fix keeps the class and only changes what it implements and its annotation. I could fold it into one shared empty listener, but its callers would then need changes I have not reviewed. Since AdListener has the same method shapes, the bodies stay empty. I still need to check that the remaining @Override methods, onGdtSuccess and fail, exist with matching signatures. A compile check is the key test, with perhaps one call using a null ad to confirm it stays a no-op.